The color horizontal seek bar puts the thumb in the wrong place and reports values that do not match it. When the view is sized, the thumb position ignores minValue and the thumb's own radius, so any range that does not start at zero is drawn off. Dragging maps the touch point to a value using half-radius offsets that disagree with the full-radius clamping. Setting a value from code does not move the thumb or update its color. Position, value and thumb color should stay consistent for any min/max range.

Right now onSizeChanged computes temX as currentValue / (maxValue - minValue) * w. That ignores minValue and uses the whole width, while the thumb is then clamped between thumbRadius and w - thumbRadius. On ACTION_DOWN the touch is clamped at the low end to thumbRadius / 2, and the value is computed over getWidth() - thumbRadius with an offset of thumbRadius / 2. On release the divisor is getWidth() - (thumbRadius/2 + thumbRadius). So three code paths use three different track geometries, and the value jumps between press and release. setCurrentValue only stores the value and invalidates. It leaves temX and the thumb color stale.

I'll use a single model for all of them. The usable track runs from thumbRadius to width - thumbRadius, so its length is width - 2 * thumbRadius. Value to position is thumbRadius + (value - minValue) / (maxValue - minValue) * (width - 2 * thumbRadius). The touch handlers use the inverse of that. The existing clamps to [thumbRadius, w - thumbRadius] and the minValue floor still apply. setCurrentValue recomputes temX from mWidth and sets thumbPaint's color from getRectColor(temX), so a value set from code also shows the right color. The companion seek bars get their own off-center and minValue fixes.

There are edge cases. If setCurrentValue runs before layout, mWidth is probably still 0, which gives a negative temX for values past the midpoint until onSizeChanged fixes it. Tests should check three things: the thumb sits at thumbRadius at minValue and at width - thumbRadius at maxValue with a nonzero minValue, a press and release at the same x give the same value, and setCurrentValue moves the thumb.